In QuestNode, the field that marks a node as hidden is called `noTarget`, but the public accessor `isHidden()` reports it. The mismatch makes the code misleading: readers wonder whether "no target" and "hidden" are separate concepts. The field should carry the name the accessor already uses, with no change in behaviour. This fits a wider clean-up of unclear names.

Today `noTarget` is set to false for a "Node1" element. It is set to true when the parsed `flag` equals -1. It then controls whether `tag` gets replaced by the subtitle of the path-finding object, and `isHidden()` simply returns it. So the field already means "hidden" everywhere it is read from outside. Only the internal name is off. The cleanest fix is to rename the field to `hidden` so it matches the accessor. I don't want to rename the accessor to something like `hasNoTarget()`, because that would ripple through every caller for no benefit.

The rename is purely mechanical. The default stays false, the "Node1" branch still assigns false, the `flag == -1` check still assigns true, and the `!hidden` guard around the `tag` overwrite keeps its logic. The field is private, so nothing outside the class should reference it, though reflection or serialization by field name could still deserve a quick check. A test should confirm that a node whose flag is -1 still reports `isHidden()` as true and keeps its parsed `tag`.